The presenter callbacks use throwaway local names such as `it`, `n`, `obj` and `parmas`. Some parameter names also mislead, like a `dormId` that actually carries a user id. This makes the response handling hard to read. The names should say what each value is, and behavior must not change.

In `RequestInfoCallback.onBusinessSuccess` the page list is stored in a local called `it`, which reuses the usual lambda name and says nothing. The response wrapper is called `n`. The same pattern repeats across the hotel, hotel-submit, hotel-apply and notice presenters. I'm renaming them to `list`/`result` here and to `entity`, `floors`, `notice` and `body` where those fit. I'm also fixing the parameter names that mislead: `loadCheckInInfo` sends its argument as "userId", so `dormId` becomes `userId`, and `loadHotelDetail` gets `hotelId`. I'm deliberately not factoring the duplicated list-success block into a shared helper, because that would change structure, not just names.

Behavior has to stay identical. A null `data` still yields an empty list and a total of 0. The key stays "list-success". JSON keys such as "id" and "userId" don't change. Callers that pass these parameters by name probably need a check, since renaming a Kotlin parameter breaks named arguments. A test should confirm that a null page still delivers an empty list with total 0 to `onSuccess`.